The device check-bind screen no longer compiles against the updated project framework. That framework no longer offers static view-helper calls such as opening an activity or looking up a view by id, and its JSON-to-map helper now has a different name. The screen has to work with the framework's current API so the app builds again. The behaviour must not change. It still shows the 120-second countdown, it still goes to the bind-failed page and closes on failure, and it still parses incoming notify messages as before.

Today this activity reaches its views through static calls on ViewHelper. It casts ViewHelper.getView results to TextView for the title, CommonNavBar for the nav bar and ArcProgressView for the progress ring. In goBindFail it uses ViewHelper.openActivity to open BindFailActivity, and in onMessage it uses JsonUtil.jsonToMap to parse incoming messages. The framework has been reworked. Screens now go through a per-activity viewHelper instance provided by BaseActivity, and the JSON helper's map conversion is called toMap. Sibling screens are being moved to the same calls: AddOpenLockStyleActivity, BleConnectedActivity and SmartGatewayCfgActivity all switch to viewHelper.getView, and AddOpenLockStyleActivity switches to JsonUtil.toMap. So the job here is to bring this file onto that API, not to redesign anything.

I'll swap each static call for the viewHelper instance. getView keeps the same casts. For navigation the instance method is startActivity, which takes the same context and class arguments as before. The JSON call becomes JsonUtil.toMap(message), and it stays inside the existing try block. The countdown setup stays the same: unit "s", text size 28, max progress 120. The highlight text with "120", the "SYSTEM_NOTIFY" check and the stopCountdownOnUi-then-finish order in goBindFail all stay as they are. The imports for ViewHelper and JsonUtil probably need a look too, because SmartGatewayCfgActivity moves its util imports from the utils package to util. Whatever this file imports has to follow that.

One thing needs checking. viewHelper must already be initialized when initView and initData run, which the base class should handle. A test should confirm that the screen inflates, that the countdown shows 120 s, that a failure opens BindFailActivity and finishes this one, and that a SYSTEM_NOTIFY message is still parsed.